The role-publish guide flow no longer builds against the current request helper, response builder and navigation result listener that the rest of the mall module uses. It also reads the wrong value back from the guide dialog. The dialog hands back its "navigationUrl", but the caller's callback reads a "result" string, so it would get nothing. I want the flow to build again and to keep its current behaviour, with the callback receiving the URL the dialog returns. Without this, the module does not build and any follow-up navigation after the guide is lost.

Right now the component calls launchAndCollect with a response builder. In onSuccess it reads the response through `this`. It calls `failureCallback` both when no guide is needed and from onEmpty. It registers a lambda with setResultListener that passes `data?.getString("result")` to the callback. The builder has since been reshaped: onSuccess hands the value in as `it`, the failure handler is `failureAction`, and the other callers now use `emptyAction`, `successAction` and `onFailure`. The old names no longer resolve. IResultListener is constructed with parentheses, so it is probably an abstract class, and a plain lambda can't be converted to it. I'll pass an anonymous object that overrides onResult and import Bundle for it.

The key is a real bug and not just a rename. The guide dialog returns "navigationUrl", so reading "result" always produces null. I'll read "navigationUrl" and update the comment to match. Everything else stays as it is: showGuide must be true and popContent non-null, popContent goes in as JSON, the loading dialog is dismissed in onFinish, and the no-guide and empty cases both take the failure path with a blank code and message.

A test in the style of the new Robolectric dialog tests should pin down a few things. A response with showGuide true and a popContent opens the publish dialog. A Bundle carrying "navigationUrl" returned from that dialog reaches the callback unchanged. Both showGuide false and an empty response go to the failure handler with empty strings. I should also check that other users of the old builder names across the module are updated together.